When a points charge from My points is not actually paid, the balance must not grow, even if the app afterwards reports that unpaid order as paid. Today a later success report for an order that WeChat or Alipay left unpaid can still credit points. Wanted: such reports are refused with "订单不存在或已处理" and the balance stays as before, so points come only from orders that were really paid.

Right now `unpaidChargeKeepsBalance` only covers the straightforward path. WeChat answers a cancel, so `WXPayEntryActivity` finishes and toasts "支付取消". Alipay answers "支付失败". The balance is then compared with `before`. Nothing checks what happens if a success answer arrives afterwards for one of those unpaid orders. The crediting on `blance/pay_ok/` probably relies too much on what the client reports. The fix belongs where orders are credited, which I still need to look at. The rule should be that an order's points are credited only once the order is confirmed as paid, and any other report gets the "订单不存在或已处理" error. Rejecting in the app alone would not help, because `pay_ok` can be called directly.

The test should cover two cases. In the first, I keep the WeChat entry activity and rebuild it from a copy of its intent with `_wxapi_resp_errcode` set to 0. That is the success answer for the order WeChat had left unpaid, and it should produce the "订单不存在或已处理" toast. In the second, I prepare a fresh Alipay order (type 1, amount 6) and send its `order_info` straight to `blance/pay_ok/`. That call should fail with the same message, which `TestServer.call` probably raises as an `AssertionError`. If the call succeeds, the test must fail loudly. After both cases the balance must still equal `before`.